The task-list screen's response handlers are hard to read because of vague local names. Loop bounds are called `lg`. The two comparators for the stable two-pass sort are called `sort` and `sort1`, which hides which key each pass orders by. The fallback task created for a record with no matching task is called `taskVo1`. Anyone reading the sort step or the orphan-record branch has to work out what these names mean. Please rename these locals so their purpose is clear, with no change at all to parsing, ordering, or how records are attached to tasks.

The screen has two network callbacks. The first parses "TaskList" from the response body into `TaskItemVo` objects and builds `taskList`. It then sorts twice: first with a `sortId` comparator, then with a `sortType` comparator. The comment says `Collections.sort` is stable, so the second pass sets the final order and the first only breaks ties. After that it requests "users/taskrecord". The second callback parses "TaskRecord" and looks up the matching task. If none is found, it calls `getOrphanTaskVoByTaskid`, creating a new `TaskVo` and adding it to `DataManager`'s list when that returns null, and attaches the record either way. `getTaskVoById` walks `taskList` with another `lg`-bounded loop.

The problem is only readability. `lg` tells a reader nothing. `sort` and `sort1` make the comparator order look arbitrary, when the order is the whole point of the stability comment: the id pass must come first and the type pass last. `taskVo1` sits next to `taskVo` and reads like a typo, not a separate orphan holder.

I'll rename `lg` to `count` in all three places. I'll rename the comparators to `bySortid` and `byType` so the call sites state their keys. I'll rename `taskVo1` to `orphanTaskVo`, which matches `getOrphanTaskVoByTaskid`. I'm also tempted to rename the lowercase comparator classes `sortId` and `sortType`, or to collapse the two passes into one chained comparator. I'm leaving both alone. Renaming the classes reaches beyond these locals, and other code may reference them, which I'd need to check first. A chained comparator would change structure in a pure rename and would need proof that it keeps the same ordering. `tVo` in `getTaskVoById` could also be clearer, but I'll keep the scope tight.

Every rename is local to its method, so nothing outside these bodies is affected. I need to make sure each new name doesn't shadow a field or an existing local in the same scope. `count` appears in separate methods, and the two handler loops sit in different callback branches, so there's no clash. The call order of the two sorts must stay exactly the same. No tests should need updating. If there are any, they should pin down that the final `taskList` order after both handlers is unchanged, ties within a type still ordered by id. They should also check that a record with an unknown Taskid still produces one orphan `TaskVo`, reused for a repeat Taskid instead of duplicated.